DVTFileUtils has several differently named ways to turn an IFile or resource into a ParserPath: resource2parser, getFileLocation and getParserPath. Callers pick among them inconsistently. The debug content assist processor, among others, should use one clearly named conversion so the API reads uniformly.

In VlogDebugContentAssistProcessor, two places call DVTFileUtils.getInstance().resource2parser on the editor's IFile to get a ParserPath. One is in the condition-document path, which bails out with null when the path is null. The other is where lazy debug proposals are built. Elsewhere the same conversion goes by getFileLocation (RfContentAssistProcessor) or getParserPath (VlogQuickFixUtilCommon, VlogEditorCommon, IncrementalDeltaContainer). Three names for one operation make readers wonder whether they behave differently.

I'm settling on a single name, toParserPath, and switching every caller over, not leaving old aliases in place. In this file that means swapping the call at both sites and keeping the existing null checks as they are. Related lookups such as findProjectFile are being renamed to getFile in other callers as part of the same cleanup. The remaining callers across the project still need a look so that none of the old names survive. A test should confirm that content assist still returns proposals carrying the same ParserPath as before.